The MasterPass use-case factories, including LinkMasterPassAccountUseCase_Factory, are typed against the provider interface `rn.c_2`, whose name says nothing about its role. Readers of the factories and their doc comments cannot tell what kind of object they hold. The factories should refer to this interface by a descriptive name, `inject.Provider2`, with the same behaviour, and the other MasterPass factories should follow the same convention.

Today LinkMasterPassAccountUseCase_Factory implements `c_2`, keeps its repository dependency in a `c_2` field, and accepts a `c_2` in its constructor and in one `create` overload. The other `create` overload takes a `javax.inject.Provider` and adapts it with `d_2.a` before storing it. The doc comment even explains that adaptation by saying "a c_2 provider", which means little to a reader. Nothing is wrong in behaviour; the problem is that `c_2` does not describe anything. I plan to point everything at `inject.Provider2` instead. That means the import, the `implements` clause, the field, the constructor, the second `create` overload and the doc comment all change. The `d_2.a` wrapping and the construction of a new use case on each get() stay the same.

Renaming only this file would leave the sibling factories inconsistent. VerifyPin, GetUserCards, RegisterCard, DeleteCard, ResendOtp, DirectPurchase and probably others get the identical edit. `d_2.a` must return the renamed type, so its signature still needs a look. Any remaining imports of `rn.c_2` would fail to compile, so the build itself pins the change. A small test that `create(Provider)` and `create(Provider2)` both yield a factory whose get() returns distinct instances would confirm behaviour is unchanged.